Each screen hangs off its own one-off base class, such as HiltInjectedDialogFragment or HiltBaseFragment4, and each names its view-setup hook differently. We want the event voucher dialog to share the common typed dialog base and the single setup hook other screens use, so the hierarchy stays consistent and easy to follow.

EventVoucherDialogFragment extends HiltInjectedDialogFragment, which takes no view model type, and overrides a hook called setupPage(view). In that hook it works out the card's target offset from the screen height and the card height. The same pattern runs across the app: dialogs and tabs each pick their own base class and their own hook name (setInitialState, setupAdapter, setupRecyclerView, bindDialogContent). I am folding the dialogs into BaseDialogFragment<VM> and using setupViews(view) as the one hook name. The fragment already declares voucherViewModel as EventVoucherViewModel through viewModels(), so I pass that as the type argument.

The body of the hook stays the same. That includes the height math and the edge case where an unmeasured card has height 0, which gives the full screen height. I still need to confirm that BaseDialogFragment calls setupViews at the same point in the lifecycle as setupPage was called, so the card has been measured when the offset is computed. @AndroidEntryPoint stays on the class. It is also worth checking whether the base expects some override to provide the view model. A test should open the dialog and check that the card animates to the expected offset.